The cart presenter's method names are swapped: calling `updateCart` actually adds a new item, and calling `addToCart` changes an existing line's quantity. The parameter names also mislabel what is passed. Names and parameters should match what each call does, with no change in behaviour.

Today `updateCart(goodsId, num)` forwards to `shopModel.addCart`, and `addToCart(goodsId, num)` forwards to `shopModel.updateCart`. The store detail fragment works only because it follows the crossed names. For a product with no cart entry it calls `updateCart("1", goodsBean.getId())`, so the quantity lands in the slot named `goodsId`. To change a count it calls `addToCart` with the cart entry id from `getGcsBean().getId()` and the new count. The contract declares `addToCart(goodsId, goodsNum)`, which matches neither the values passed nor the model's argument order.

I will swap the names so `addToCart(goodsNum, goodsId)` goes to `addCart`, and `updateCart(cartId, goodsNum)` goes to the model's `updateCart`. I will keep the argument order the model receives exactly as it is now, rather than reordering it, so nothing sent to the server changes. The contract's `addToCart` signature needs the same order, and I still need to check how the contract declares `updateCart`. In the fragment I will switch the new-item call and both count-change calls over. A test should check that each presenter method reaches the right model call with the same arguments as before.